The tile map's layer names say the opposite of what the layers do. The layer called "A" draws from the second tileset as a single strip, and the layer called "B" draws from the first tileset laid out as a grid. Both are also called "flags" even though they hold 1-based tile ids. The level loader reads real per-cell flags right next to them, which adds to the confusion.

Anyone touching rendering, level loading or the ladder tests has to keep re-deriving which array is which. I want each layer, and the method that loads one of them, named for what it holds and which tileset it draws from. Rendering, loading and editing must behave exactly as they do today.

Today TileMap keeps two public byte arrays, tileFlagsA and tileFlagsB, of columns * rows entries each. In paint, tileFlagsA[sx] is decremented and drawn from tilesetB as a horizontal strip: the image is offset by id * 16 in x only. tileFlagsB[sx] is decremented and split into column and row using tilesPerRow, then drawn from tilesetA. readTileFlags fills only tileFlagsB from the stream. setTile writes tileFlagsA for layer 0 and tileFlagsB otherwise. The class comment already has to explain that layer B uses tilesetA and layer A uses tilesetB. That is a sign the letters carry no meaning, and they actively cross over.

The "flags" wording is the other half of the problem. In Level, map.readTileFlags(dis) is immediately followed by a loop that reads shorts into Level's own tileFlags array, and those values really are per-cell flags. Two different things named tileFlags, a few lines apart, invite mistakes.

I could remove the crossover by swapping which tileset each layer draws from, so that A uses tilesetA. But that changes what setTile's layer numbers mean, which tileset the loaded stream data is drawn from, and what the existing tests expect. It is a behavioural change disguised as a tidy-up. Renaming the tilesets is a weaker fix, because the real confusion is in the arrays and in the loader method. So I'll name the arrays after how they draw: stripTiles for the strip layer and gridTiles for the grid layer. The loader becomes readGridTiles, since it only ever filled the grid layer. I'll leave tilesetA and tilesetB as they are and correct the class comment to match the new names. Inside paint I'll rename the locals tile and tileB to stripTile and gridTile, so the grid-lookup comment and the two drawImage calls read consistently.

While I'm in setTileset, the statements that set tilesetA and tilesetB to null immediately before assigning them do nothing, because no allocation happens in between. I'll drop them. The similar nulling in allocate stays. There the old arrays are released before two new ones are created, which can matter on a small heap. The behaviour of setTileset is unchanged: tilesPerRow is still width >> 4, and a null tilesB still keeps the current strip tileset.

Nothing observable should move. The draw order stays grid first, then strip on top. The combined content check that sets the clip only for non-empty cells still ORs the two values. The & 0xff still keeps ids unsigned up to 255. readFully still needs at least columns * rows bytes or it throws EOFException. Because the arrays are public, every outside reference has to change with them. Level must call readGridTiles. LadderTest reads the strip array directly when checking that placing a ladder stores id 1 at (20, 15). Anything else that references the old names probably needs a project-wide search. Serialized level data is unaffected, because only Java identifiers change.

For tests, the existing ladder test is the main guard, since it checks that layer 0 writes the strip array. I'd also want a small test that setTile with a non-zero layer lands in the grid array. Another should feed readGridTiles a stream of columns * rows bytes and confirm the bytes end up in the grid array while the strip array stays zero. Together these pin the mapping the new names promise.